In `SpecificationAdapter.editPriceListener`, the price text watcher first copies its parameters into extra `final` locals (`price`, `dollar`) just so the anonymous listener can use them. This is redundant noise. The watcher should use the parameters directly and keep exactly the same hint and dollar-visibility behaviour.

Right now `editPriceListener(EditText editText, View dollarView)` assigns both parameters to `final` locals. The anonymous `CustomTextWatcher.Listener` then reads those locals in `afterTextChange`. That idiom was needed before Java 8 allowed capture of effectively final variables. Neither parameter is reassigned in the lines shown, so they are effectively final, and the inner class can read them directly. I'll drop the copies and refer to `editText` and `dollarView` inside the callback. This is the same kind of tidy-up going through the other adapters: redundant casts on `helper.getView` and one-use temporaries.

Behaviour must not change. When the text is empty, the hint is set to `public_input_hine` and the dollar view becomes INVISIBLE. Otherwise the hint is cleared and the dollar view is VISIBLE. The null guard on `dollarView` stays, because callers may pass null. I still need to confirm the project compiles at Java 8 or above, or the capture won't compile. A check should pin down the hint and visibility toggling for both empty and non-empty input, and confirm nothing breaks with a null dollar view.